In the online auction bid popup, a lot with a current bid of 5000 opens with 5200 suggested as the next price. Nothing currently checks that pressing minus once returns the price to the current bid of 5000. We want that behaviour covered so it cannot quietly break, for example by stopping above the current price or dropping below it.

The existing auction tests already cover a lot loaded from the fake backend, the "当前报价" line and the login redirect, but not how the minus button behaves in the bid popup. I add a test that saves a logged-in user with UID 7 and stubs "api/GetAuctionPigeoninfoByUID" with a lot whose CurrentBidAmount and BidAmount are both 5000 and whose bidder is 张三. It then starts OnlineAuctionActivity through newIntent with a final argument of true, which is probably the free-offer mode the test name refers to. It waits for "当前报价:5000(张三)", taps "参与拍卖", and checks that edt_bid_price starts at 5200.

The key assertion is that one tap on tv_bid_minus brings the field back to exactly 5000. It must not stay at 5200 or fall to 4800. The minus button should accept the current price as its floor rather than treating current price plus one step as the lowest value. I check the text of the EditText directly because that is what the user sees. No production code changes here. This test only pins down the intended behaviour.